Calls to our logging and loading-dialog helpers use a mix of names for the same job (log, debug, warn; showLoading, hideLoading, cancelLoading, dismissLoading). In the activity editor, the two debug traces should go through the same info-level logging call as the rest of the app, so logging reads consistently.

In this editor, the RxBus subscriber for the "ActivityDetailInfo" tag and bindLeftButton each write a "--->" trace through LogUtil.log. They dump the received detail info and the temp info's describer. Elsewhere the same cleanup moves generic calls to short level-named methods: debug becomes d, warn becomes w, and the catch-all log becomes i. Loading-dialog variants collapse to show and dismiss. These two traces are plain informational dumps, so the info level fits. They should keep their message text and position, so output stays the same apart from the level name. The toString call in the subscriber still runs before the null check on detailInfo, and I am not changing that ordering here.

This file has no loading-dialog calls, so the log lines are its only edit. Other callers across the project probably still need the same rename, and I need to check that no old method names remain. Checking that the app builds and that the traces still print is enough.